The venetian blind control screen gets its status and connection toolbar icons from a separate device-icon helper, while the icon lookups are meant to live together with the project's image-loading utility. This screen should take both icons from that shared utility so icon resolution has a single source and the separate helper can go away.

Right now refreshMenuIcons in VenetianBlindActivity sets statusMenuItem's icon from DeviceIconHelper.getStatusIcon(device). For connectionMenuItem, it uses DeviceIconHelper.getConnectionIcon(device) only when controlModel.showAngle is false and either the device is online or id3Sdk reports MQTT as disconnected. In every other case it falls back to R.drawable.ic_offline. The icon lookups are probably moving into ImageLoader as part of a wider consolidation. Once that happens, this activity has to call ImageLoader.getStatusIcon and ImageLoader.getConnectionIcon and import ImageLoader in place of DeviceIconHelper.

I keep the branching logic exactly as it is and only change where the icons come from, so showing the offline icon still follows the same rule. I still need to confirm that ImageLoader has both methods with the same signatures, including accepting a nullable device the way the status call does today. I also need to check that other callers of DeviceIconHelper are migrated before that helper is deleted. A test should check that the status and connection icons match the previous mappings for online and offline devices, and that ic_offline still appears when showAngle is true.